The classic paper data source reads stored articles JSON, publication JSON, PDF and cover image files, but its read methods return an untyped ResultOf. Callers cannot tell what a successful result holds. Each read should state its payload type, strings for the JSON reads and Uri for the PDF and image reads, so the repository and use cases get checked types.

Today ClassicPaperDataSource declares getArticlesJsonString, getPublicationJsonString, getPdfUrl and getImageUrl as returning a bare ResultOf. The implementation sends the JSON reads to fileSystemStorage.getFileString and the PDF and image reads to getFileUri. Because the payload type is lost, the repository has to take on trust what result.value is when it decodes the publication JSON or builds the paper with the image Uri. I'll make the JSON reads ResultOf<String> and the PDF and image reads ResultOf<Uri>, which means importing android.net.Uri. I'm keeping the existing method names, even though "Url" is a little off for a Uri, so that the callers keep compiling.

Other code has to follow. ClassicPaperLocalDataSourceImpl needs the same signatures. LocalClassicPaperRepository.getPdfUri becomes ResultOf<Uri> instead of a nullable PdfUriData, and GetClassicPaperPdfUriDataUseCase changes to match. Its doc should no longer say that a success can hold null data. getClassicPaper now returns LocalClassicPaper. Since PdfUriData goes away from these signatures, its other usages still need a look. A test should check that a stored file gives a Success carrying the expected String or Uri, and that a missing file gives an Error.